In the voucher request builder, the list that carries the session token is named `requestParams1`. The name says nothing about what the list holds and is easy to confuse with `requestParams`. It should get a name that says it holds the token. Request behaviour must stay the same, and the name should match the other protocol classes.

The request-building code in VoucherProtocol signs `requestParams` with the "uks" key and turns the result into `encodedParams`. It then builds a second list, `requestParams1`. When the session token is non-null, that list gets a "token" entry. The list goes through `ZHEngyptor.encryptValues` and is appended, and last the unsigned action "get_voucher" is added. The trailing "1" hides the fact that this list only ever holds the token and is kept out of signing. It also reads like an accidental copy of `requestParams`.

I'll rename it to `tokenParams`. The same token block also appears in OrderQueryProtocol, BackMoneyExchangeProtocol, DiscountCalcProtocol and ActivityListProtocol, so they get the same rename and the five classes read the same. Pulling the block into a shared helper is tempting, but that would be a structural change. This pass is only about naming. Behaviour has to stay identical: a null token still encrypts an empty list, and the action pair still comes last. A test should pin down that the outgoing pairs are the same as before, both with and without a token.